Note selection state is stored and compared as the bare integers 0 and 8, scattered across the note list screen, the adapter and the note reader. Readers can't tell what those numbers mean. The selection code should say what it means, while selecting, deselecting, toggling and bulk delete behave exactly as before.

Right now NoteItem's status doubles as the visibility of the row's selector. selectAll sets it to 0, deselectAll sets it to 8. The delete confirmation removes every note whose status is 0. The adapter shows the selector when status is 0 and flips between 8 and 0 in toggleSelection. Notes read from the database start at 8. Those numbers are exactly View.VISIBLE and View.GONE, so the adapter could pass status straight to setVisibility, though it maps it through a ternary instead. The raw literals hide that link.

I'll swap the literals for the View constants everywhere they appear. The database reader needs an android.view.View import for that. Since the values are the same, no behaviour changes. A separate selected boolean on NoteItem would read better, but it would touch the model and its constructor, so I'm leaving that out for now. A test should check that fresh notes start unselected, that selectAll and deselectAll set the right counts, and that delete only removes selected notes.